Two promises in the Amap native module can be left hanging. When a user backs out of the address picker without choosing a place, the JavaScript side never gets an answer: the promise is only resolved on success and otherwise stays pending. The stored promise is also never cleared afterwards. Separately, when a location check fails, the location client is not stopped or destroyed and keeps running in the background. What I want is for a cancelled picker to reject with a clear cancellation code. A failed location check should clean up the same way a successful one does, so it reports once and then goes quiet.

Right now the activity-event listener in onActivityResult only handles the START_AMAP_REQUEST case when resultCode is Activity.RESULT_OK. On that path it builds the POI map from the intent extras and resolves mPromise. Any other result, such as the user pressing back or the picker's back button, falls through and leaves mPromise pending forever. In checkLocation, each call builds a new AMapLocationClient and stores it in mlocationClient. The listener then calls mlocationClient.stopLocation() and onDestroy(), but only in the success branch. The error branch rejects with "-1" and logs, and the client keeps delivering callbacks.

For the picker, the direct fix is an else branch that rejects with a dedicated code. I'll add a constant next to the existing error-code strings so JS can tell a cancellation apart from other failures. After either outcome I'll set mPromise to null, so a late or duplicate activity result can't settle the same promise twice. The existing null check then guards the next call.

For location, stopping and destroying the client in the error branch isn't the whole fix. The listener refers to the field, and the field is overwritten on every call. If a second checkLocation starts before the first one's callback arrives, the first listener would stop and destroy the second client and leak its own. I'll capture the new client in a final local variable that the listener closes over. The field still gets the newest client, in case anything else reads it; I should probably check whether anything does. Both branches then tear down their own client. The promise is settled once, since after onDestroy there should be no further callbacks.

Tests need to pin down two things. Backing out of the picker must produce the E_PICKER_CANCELLED reject code. A failing checkLocation must reject with "-1" once and then stay silent: after clearing the recorded code and advancing the main looper by several seconds, nothing should be rejected again. The success path for the picker and for location should behave as before.